The load-and-retry binding adapters go by many names that all do the same thing: setEmptyView, setLoadingState and bindLoadState for load state, and setRetryCallback, bindOnRetry, retryMethod, bindRetryListener, bindRetryAction and bindRetry for retry. The image adapters have the same problem. The goal is one consistent name per adapter across every screen, so that bindings are predictable and easier to maintain.

In this activity's binding, the recycler view's empty or error view is pushed through the load-and-retry adapter setEmptyView. It gets the list-empty flag, the exception flag and a resource id, and it rebinds when either flag changes. Other screens call what looks like the same adapter under different names, setLoadingState and bindLoadState. These all take the same shape: the view, two booleans, and an int. Having several names for one concept makes it hard to know which one to call, and the names can drift apart.

I'm settling on setLoadState for load state and setOnRetry for retry. For images, setSrc takes a resource and loadImage takes a URL, with optional circle-crop and placeholder arguments. The call site here only needs the new name. The arguments and the 0x78 dirty-flag guard stay the same. Every other binding and the adapter definitions have to change in the same step, or the build fails. A test should confirm that the empty and error views still appear for empty lists and for failures.